Across the direct-link setup fragments, the method that finds and binds each screen's views is named loadSpeakerList. Most of these screens load no speaker list at all, so the name misleads readers about what the method does and why it must run first. It should be renamed to say that it binds views.

In DirectAlmostDoneFragment, onCreateView calls loadSpeakerList before setCancelListener and setupUi. The method binds cancelButton, connectingText, label1 and the ring views. According to the existing comment, it also starts the connect request through loadTargetDevice. The same pattern holds in the sibling fragments: SpeakerPrepareFragment, SwitchNetworkFragment, SetupInstructionsFragment, SelectDeviceFragment, DirectAdvancedSetupFragment, DirectSearchDevicesFragment and DirectResearchFragment. Each defines a public loadSpeakerList that mostly runs findViewById, and callers rely on it running before listeners and theming. The name probably comes from copying one fragment's code into the others. I'm renaming it to bindViews everywhere instead of only adding comments, because the comments already explain the ordering and the name contradicts them.

The rename has to happen in every fragment together, along with the comments that mention the old name, such as the ones in DirectSearchDevicesFragment's updateWifiState and DirectResearchFragment. Behaviour and call order stay the same. Before finishing, I still need to search the whole project, including DirectLinkFragment, for any other callers or overrides of loadSpeakerList. A build that compiles cleanly is the main check.